The fan-club view contract's method names don't say clearly what they do. showEmptyState(boolean) and setLoadMore(boolean) read like actions or getters rather than toggles. Rename them so each one reads as setting a visibility or enabled flag. Behaviour should stay exactly the same.

AddedFanClubContractView declares showEmptyState(boolean isEmpty) and setLoadMore(boolean enable). The fragment implements both, and each first returns early if mRcyView is null, because results can come in after unbind(). setLoadMore then passes the flag straight to mRcyView.setLoadMoreEnabled. The presenter calls showEmptyState from verifyNotEmpty() with fanClubList.isEmpty(). It calls setLoadMore with isMore after adding a page. I'm renaming them to setEmptyVisible and setLoadMoreEnabled, which reads as plain setters and matches the recycler view's own method. I'm also renaming the interface parameters to visible and enabled. The fragment can keep its own parameter names, since that doesn't affect the override.

This is a rename only. The interface, the fragment's overrides and both presenter call sites must change together, or compilation fails. The "same null guard as" comment in setLoadMoreEnabled also needs to refer to the new name. Other implementers or callers of this contract probably exist and still need a search. No new test is needed; the existing empty-state and load-more behaviour, including the null guard, should stay the same.